The field `rotation` in the base auto-task class, used by AutoTask's stage-1 search, has a misleading name. It really holds the zone currently being searched on the map: it steps through 0 to 29 and is passed to travelTo as the destination zone. It should be named for that meaning so readers stop mistaking it for an angle or a turn counter.

In stage 1, AutoTask checks whether CurrentMap.mapId equals constants[38] and whether CurrentMap.zoneId equals `rotation`. If they match, it looks for the nearest target within the squared pickup radius. If nothing is found, it advances `rotation` by constants[1] modulo constants[40], so the value walks through 0 to 29 and the next call waits for the player to be in that zone. If the player is not in that map and zone, it calls travelTo(constants[38], rotation, ...). So the field is a zone index being cycled through. `searchZone` says that directly.

This is a pure rename with no change in behaviour. The declaration in BaseAutoTask changes along with every use here, including the comment about stepping through 0 to 29. Any other subclass or caller that reads or writes `rotation` probably needs the same update. I still need a project-wide search to confirm, because a leftover reference will simply fail to compile. There is no new logic for a test to pin down. An existing test of the zone cycling, if there is one, should still pass unchanged.